The step counter service starts only for the first sign-in of an activity's life. If a user is signed in at launch, logs out (which stops the service), and then logs in again in the same session, step counting does not resume. The same happens for any sign-in after the first. Every sign-in, whether stored at launch or made by log-in or sign-up during the session, should start counting again, after the needed permissions are granted.

Today onCreate launches a coroutine that waits on viewModel.loggedIn.first { it == true }. It then checks stepPermissionsMissing() and either calls startStepCounter() or launches the stepPermissions request. Because first returns once, the coroutine finishes after the first true value. A later log-out stops the service, but nothing watches for the next log-in, so a second sign-in in the same activity never restarts it.

I want to react to each transition into a signed-in state. The stored user in auth_table is the clearest signal. A log-in or sign-up stores the user, and a log-out clears it. So I'll observe db.invalidationTracker.createLiveData over auth_table, mapping each invalidation to whether db.authDao().getAuth() is non-null, and observe it with the activity as owner. I could instead collect loggedIn for its whole lifetime. I'm relying on the table because it covers the user stored at launch and any in-session change in one place, and it doesn't depend on how loggedIn is derived, which I'd still want to check. A plain signedIn field remembers the previous value. I start only on a false-to-true edge, so repeated invalidations while signed in, such as other writes to the auth row, don't restart the service or re-prompt for permissions. The first emission at launch with a stored user counts as such an edge. The kotlinx first import then goes unused and can be dropped.

The existing StepCounterStartTest should grow to cover this. After the dashboard counts steps, it should clear the started services and log out through MoreVert and Logout. It should then log back in with the same credentials and wait until StepCountServices shows up again among the started services. The fixture's password probably needs to become one the log-in form accepts.